The continuation that resumes a suspended drug-insert call on the DAO still calls addDrugs. The DAO insert method it resumes is now called addDrug, so this class no longer lines up with it. It should resume addDrug, and its doc comment should say so.

DrugContinuation stores the result and sets the sign bit of label with Integer.MIN_VALUE, which leaves the low bits intact, so label 1 becomes 0x80000001. It then re-enters dao.addDrugs(null, this). The drug is passed back as null, so it survives suspension only in the field. The DAO's insert method is now named addDrug, in line with the other continuations, which resume addHistory, addTime, addRatedProduct and addReview. That leaves this call pointing at a name that no longer matches. I only rename the call and the "suspended addDrug call" wording in the doc comment. The null argument, the label handling and the field-based state all stay the same.

Any other caller of addDrugs probably needs the same rename, and that still needs a look across the project. A test should suspend an addDrug call, resume it, and check two things: the drug held in the field is the one inserted, and the label keeps its low bits after the sign bit is set.